The startup load's combine of user info, environment, settings, errors and connectivity needs its settings flow to carry `UiAppSettings`. That is the type the combining function expects in third position. Today nothing pins that element type, so the combine can fail to type-check and startup cannot be built.

In `startupLoadCoroutine`, `combine` takes five flows plus a function cast to `(UiState, Environment2, UiAppSettings, ErrorResult?, Boolean) -> CalbevelAppModel`. The settings source is `MappedFlowSwitch(settingsRepository.dataStore.data, 4)`. Its element type is probably a type parameter that nothing in the call fixes, so the compiler infers something wider or fails to infer at all. The errors flow is fine because `j_2` declares `Flow<ErrorResult?>` outright.

I could write the settings flow into a local with an explicit `Flow<UiAppSettings>` type, or cast the whole expression. Giving `MappedFlowSwitch` the type argument `UiAppSettings` at the call site is smaller and keeps the other combine inputs untouched. Any conversion for kind 4 probably still happens inside `MappedFlowSwitch` and still needs a look. A test should pin that the module compiles. It should also check that a settings value from the data store reaches the combining function as a `UiAppSettings`.